The autonomous drive command does all its driving inside initialize, spinning in a loop until the left encoder has covered the distance. While it spins, the scheduler and the robot's periodic loop are stuck, so nothing else runs, outputs stay frozen and the command cannot be interrupted. The autonomous drive and turn commands also do not claim the drive base, so a teleop drive command can keep writing to the motors while one of them is running. I want driving to advance one scheduler pass at a time, and I want these commands to take the drive base over while they run.

Right now DriveAutonomous sets the left and right speeds in initialize and then busy-waits on Robot.drive.getLeft().getEncPosition() until the distance in encodersteps is covered, stops the drive, and only then returns. execute just sets boolEnd to true, so the command ends on its first pass. Because of that, "auto 3" already reports the follow-on turn (can1=-0.5) and the left encoder past 2600. The robot cannot react to anything mid-drive, and the simulated encoder probably advances only because something keeps moving it while the loop spins. Neither DriveAutonomous nor TurnAutonomous calls requires, so the scheduler does not know they use Robot.drive.

I will make initialize only set the speeds and let execute set boolEnd when the left encoder distance from encpos1 reaches encodersteps. Each scheduler pass then does a bounded amount of work. Both constructors get requires(Robot.drive), so starting either one interrupts whatever currently owns the drive, the teleop command included. For an unrecognised robot name encodersteps is 0, so the comparison is already true on the first execute and the command ends at once, which keeps the "or not at all" case working. I will update the javadoc to match.

The tests must pin down the new timing. In autonomousDrivesThenTurns, after "auto 3" the robot should still be driving forward (can1=0.5, can2=-0.5). Setting the encoder to 2650 should keep it driving, and 2749 should move it into the turn with both sides at -0.5, before the yaw check. In teleop, starting a TurnAutonomous should override joystick output. The backwards test now has to loop the scheduler while the command is running, with a timeout so a command that never ends fails the test instead of hanging it.